The red-envelope rain sign-in dialog no longer fits the code around it. Its close button and its sign-in success path call `dismissDialog()` instead of the dismiss routine on the dialog base class that is being renamed, and the base class's open `onDismiss(result)` reads like an overload of the framework's dismiss callback. The dialog also still calls an avatar loader and a view-model LiveData under names that no longer match. The dialog should build again and keep its behaviour. Closing it, or succeeding at sign-in, should still record a result and cancel pending requests. The avatars should still show as circles.

The dialog has two exits. The close icon posts a `CloseRedEnvelopRainEvent` and then dismisses. The `signInSuccess` observer dismisses once the 700 ms click guard passes and then opens `RedEnvelopRainFallingFragment`. Both exits call `dismissDialog()`. The base class `BaseDialogFragmentNew` already has a routine that stores `dismissResult`, calls `cancelRequest()` and then closes, but it is declared as `open fun onDismiss(result: Any? = null)`. That name is easy to confuse with the framework's `onDismiss(DialogInterface)` callback. I am renaming it to `dismissWithResult`, so every subclass that calls it needs to move to the new name. I still need to check whether `dismissDialog()` bypasses the result and cancel step.

The close icon should go through `dismissWithResult()` with no argument, so the default null result is recorded. The sign-in success path should do the same, and the `ClickUtil.allowClick700()` guard stays in front of it.

Other renames come along at the same time. The avatar loads for `avatarIv` and `resultAvatarIv` switch to `GlideImageLoader2.loadCircle`, which probably takes over from `loadAvatar` with the same circular crop. The observer binds to `redSignInfo` instead of `signInfo`, which assumes the view model exposes the sign payload under that name. I need to confirm that in `RedEnvelopRainSignViewModel`. The body of that observer stays the same: it sets the guide flag, preloads the sign ad cache, and lays out `uGold`.

In the bottom-ad setup, `this.activity` is nullable. I am changing it to `requireActivity()` so that `BottomAdPresenter.create` gets a non-null host. The trade-off is that if the fragment is detached at that moment, it fails loudly instead of passing null along.

Any other subclass that overrides or calls the old `onDismiss(result)` has to be updated too, or it will either fail to compile or silently stop overriding. A test should check three things. Tapping close posts `CloseRedEnvelopRainEvent` before the dialog goes away. The dismiss result is recorded and pending requests are cancelled on both exits. A success that lands inside the 700 ms window does not dismiss the dialog or open the falling fragment.